The auto-renewal cancellation screens are hard to read and maintain. Fragment transactions go through short, unclear method names, the fragments use an unusual accessor to reach their host activity, and the calls into the router, the remote config and the benefits host use names that no longer match what those components expose. I want the cancellation fragments, login presenter and benefits screen to use the same readable API names as the rest of the app, so the flow builds against those components and stays maintainable. Behaviour must not change: the same steps, the same tracking and the same special-offer launch.

Today the cancellation container switches steps with chains like getChildFragmentManager().n().x(container, SomeFragment.class, args).k(). The names are unclear, but the shape is plain: start a transaction, replace whatever sits in ArcViewIds.fragmentContainer with a fragment class and its arguments, and commit. showConfirmation, showLogin, showConfirmationStep, showUnsubscribe and showUnsubscribeWith all follow this pattern. The sibling fragments (ReasonFragment, CancellationReasonFragment, ConfirmationFragment, BenefitsFragment, LoginFragment) reach their host through getLifecycleActivity(), and LoginPresenter takes its lifecycle as a type named only r. Remote config is read through getSection, and the router through homeIntent() and offerIntent(...).

What's needed is to make every call site use names the shared components actually expose. I'll write the fragment transactions as beginTransaction().replace(...).commit() and keep the same container, classes and arguments. I'll use getActivity() for the host, LifecycleOwner for the presenter, and forNamespace for remote config. The router calls become homeRoutes().home(null, null) and productRoutes().specialOfferPage(...). ReasonFragment's argument factory becomes withReason, and BenefitsHost's onKeepSubscription2 becomes onKeepSubscription. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss, because changing when the transaction runs would change behaviour, and this should be a pure rename. The two nulls passed to home() still need a check to confirm they mean the same default home screen homeIntent() opened.

The guards stay as they are. openSpecialOffer still launches nothing when the payment namespace has no ar_cancellation_special_offer_code. It still formats today's date as dd-MM-yyyy, passes "1042", and uses request code 10, which onActivityResult checks. onLoginSucceeded still skips showing a new step when the activity is null or finishing. The null checks around getActivity() in the onStart tracking methods and in showPlayServicesError are kept. Those checks matter all the more because getActivity() really can return null once the fragment is detached. The trimming of both login inputs also stays.

Beyond this fragment, every implementer of BenefitsHost has to rename its override, or it will no longer satisfy the interface. That probably includes this fragment further down, and I need to look for others. Every caller of ReasonFragment's argument factory also has to use the new name. LoginPresenter has to switch both remote-config reads, the one in login() that decides whether captcha is used and the one in verifyCaptcha that fetches the site key, so they keep reading the same CAPTCHA_PREF_KEY_CAPTCHA_LOGIN entry. BenefitsFragment has a comment that still mentions getLifecycleActivity, and I should update it.

For tests, I want each show* method to leave the expected fragment class in the container, with ConfirmationFragment and ReasonFragment getting their arguments. openSpecialOffer should start an activity for result with code 10 only when the offer code exists. onLoginSucceeded should do nothing when the activity is finishing. The keep-subscription button should reach the host through the renamed callback. The special-offer popup test that runs with the same remote config can check that forNamespace reads the same values getSection did.